The cancel method on GetNoticeInfoControl is named cancelLBTask, which doesn't describe what it does: it cancels the pending notice-info request. The name misleads anyone reading or calling it. It should have a plain name that says it cancels this control's task, and all callers should keep working.

GetNoticeInfoControl has one task field, mGetNoticeTask. cancelLBTask calls onCancel on that task when the task exists and its status is not FINISHED. getNoticeInfo calls the method before it creates a new BaseAsyncTask, and ControlManager.cancelGetNoticeInfo calls it before it nulls out the control. The "LB" part of the name is unclear and points to nothing in this class, so I will rename the method to cancelTask. I am not adding a new method next to the old one, because two names for the same action is worse than one clear name. The behaviour stays exactly the same: same null check, same status comparison, same onCancel call.

Both call sites change: the one inside getNoticeInfo and the one in ControlManager. I still need to search the project for any other reference to cancelLBTask, including reflection or strings, because leaving one out would break the build. This is a rename only, so the existing behaviour is what a test should pin down. Calling getNoticeInfo twice should cancel the first unfinished task. ControlManager.cancelGetNoticeInfo should cancel a running task and should not touch one that has finished.